In the comment list, recycled rows keep stale content. When a comment has no avatar URL, nickname or creation time, the row shows the previous comment's avatar, name or timestamp. Empty fields should show a blank or placeholder, so comments aren't attributed to the wrong user.

In MyCommentAdapter.getView, the avatar, nickname and created time are each set only when the value is non-empty. The comment above those checks even says that an empty value leaves whatever the recycled view showed last. Because getView reuses holder views, a comment that lacks a nickname or avatar inherits the one from whichever row last occupied that view. That produces misleading rows. The fix is an else branch for each field. The text views get an empty string. For the avatar, I load a null String through Glide with the same error placeholder, R.mipmap.zhanweitu. Going through Glide, rather than calling setImageResource directly, also clears any pending request for the old URL, so a late load can't overwrite the placeholder. I'll update the comment to match the new behaviour.

The commnets count check uses String.valueOf, which is probably never empty, so I leave it alone here. The remaining fields below probably need the same review. A test should bind a full comment and then an empty one to the same convertView, and confirm the nickname and time are blank and the avatar is the placeholder.